In the article list, a failed next-page load leaves the page index already advanced, so the next attempt skips a page and articles go missing. Pull-to-refresh also does not put the list into its refresh mode. A failed page should be retried, and refresh should behave as a refresh.

Right now onNextPage increments mPageIndex and passes it to resetPageIndex before requesting, and its comment says a failed page is not rolled back. When the request fails on a page other than 1, the error handler only keeps the loaded list visible, leaving mPageIndex pointing at a page that never arrived. The next scroll then increments again and silently skips that page. The simplest fix is to undo the increment in the error branch, calling resetPageIndex(mPageIndex - 1) when mPageIndex isn't 1, and to update the comment. I prefer that to incrementing only on success, which would mean reworking how the request reads the index. Page 1 errors still show status 65284 and need no rollback.

Separately, onFresh resets to page 1 but never marks the touch mode. I'll set mTouchMode to 2 and call refreshMode() before getArticleList. What value 2 means is unclear, so it still needs a look in the base class. A test should fail page 2 and check that the next load requests page 2 again.